GlideUtils only has one centre-cropped loader with a fallback image, and that one shows glide_default_img. Some screens need a centre-cropped image that shows the app's default_pic instead, both while it loads and when loading fails. Today each caller would have to build its own Glide options, so such a loader is wanted alongside the existing ones.

Every public loader here goes through the private load helper, which takes a source, an ImageView and a RequestOptions. It returns early if the view is null and otherwise starts the Glide request. loadImgDefault centre-crops and uses glide_default_img as both placeholder and error image. The screens that want default_pic have no matching helper. The cleanest fix is a sibling of loadImgDefault that passes the same centreCrop options with default_pic in both slots. I'd rather not add a drawable parameter to loadImgDefault, because that would touch every existing caller. I'll check that R.drawable.default_pic exists in the library module's resources, which is the R this file imports.

While I'm in load, I'll collapse the RequestBuilder local into one chained call and drop the now-unused import. The behaviour stays the same. A test should confirm that a null view is still a no-op, and that the new loader shows default_pic both while loading and after a failed load.